The cup, league and save/resume tests reach main-menu entries by pressing RIGHT a fixed number of times, which assumes where the highlight starts. That breaks whenever the menu opens on a different entry, for example one remembered from an earlier visit, and it hides which entry a test really means. Each test should select the league or cup entry by its position so it lands on the intended entry regardless of the starting highlight.

Today every test opens an entry on menu "a" with relative key presses: RIGHT then FIRE for the league, RIGHT, RIGHT, FIRE for the cup. In CupTest this happens at the start of the new-cup and group-loss tests, and again after a finished cup drops back to "a". Whether that works depends on the highlight starting at index 0. LeagueTest already shows the catch: its last check presses a single RIGHT while selection is still on 1 and expects `selectedIndex` to read 2, so the count depends on history. If the menu keeps its selection between visits, the same presses on a second visit probably land somewhere else.

I will give the harness a helper that turns the menu to an absolute index, `turnTo`, and follow it with a plain FIRE: `turnTo(2)` for the cup and `turnTo(1)` for the league. I prefer this to resetting the menu before each test, because that would still leave every test counting key presses. The same swap is needed in LeagueTest and SaveResumeTest. Where a call used `press(game, "a", ...)`, the wait for "a" is already covered by an earlier `waitFor("a")` or by the `assertEquals("a", ...)` check after the sleep. The tests should still confirm the expected next state, "1" or "o", after FIRE, and `selectedIndex` should still equal 2 after turning to 2.